The hash table helper still depends on an outside hashing class and an outside equivalence class just to spread a key's hash and to compare keys and values. We want the helper to stand on its own, with no dependency on those classes. Lookups and removals must keep the same bucket placement and the same equality results, null keys and values included, so existing tables keep working.

Right now `remove` calls `Hashing.smearedHash(key)` to get the hash whose low bits, masked with `mask`, pick the table slot. It calls `Equivalence.equal` for both the key and, when `values` is non-null, the value. I want these dependencies gone. I'll add a local static `smearedHash` to the helper. It treats a null key as hash 0 and mixes the bits with a multiply, rotate-left by 15 and a second multiply, so the low bits used by the mask depend on the whole hash code. For equality, `java.util.Objects.equals` already gives null-safe equals semantics. Writing a second local helper for that would add nothing. This probably matches what `Equivalence.equal` did, but I still need to check that.

The smearing has to match whatever inserts and looks up entries in the same tables. So the other callers of `Hashing.smearedHash` in this package still need a look, and they should move to the new method. A test should insert and remove null and non-null keys and values. It should also pin `smearedHash(null)` and one known key to fixed outputs, so bucket placement cannot change without anyone noticing.